Several parts of the form scripting behave differently from what PDF forms expect. util.printf gets field width, zero padding around a minus sign, the plus flag and integer truncation wrong. color.equal cannot tell grays apart. A list field with nothing chosen reads as something other than empty. app.alert given an object without nIcon ignores its nType. parseDate cannot read dates with no separators and accepts dates that do not exist. Setting a value the document does not allow appears to succeed. Scripts that rely on any of these give wrong results or hang, so each should work as forms expect.

I start with the alert, because it can lock up a script. AlertHandler.argsFromObject builds the argument array only from the properties the object really has. For {cMsg, nType: 2} the array becomes [msg, 2], and 2 lands where the icon belongs, so the type is lost and the user sees a plain OK box. I want each of cMsg, nIcon, nType and cTitle to keep its fixed position, with null where the object lacks it. Then the positional reader treats the object form and the argument-list form the same way. Checking the array's length to guess which value is meant would not work, because one missing property in the middle already makes that guess ambiguous.

The waiting in show() is fragile too. It calls wait() once with no condition, so if the UI thread calls setResult before the script thread reaches wait(), the notify is lost and the script blocks for good. I add an answered flag, set it inside the synchronized block in setResult, and wait in a loop until it is true. There is also a path where alert types are unsupported and a non-zero type is passed: it logs and returns without ever setting a result, which leaves the caller waiting. That path should call setResult(0) so the script continues.

The other behaviours sit in the scripting helpers, which I still need to look through: printf formatting, color comparison, the list field's value, date parsing, and field value assignment. For printf, zero padding has to go after the sign, so "%05d" of -42 gives "-0042" and "%07.2f" of -3.5 gives "-003.50". "%d" of 3.7 has to truncate to 3, "%+d" has to show the plus sign, and widths pad with spaces. For color.equal, the comparison probably looks only at the color space or at too few components, which would make black equal white. It needs to compare the gray level as well, while still treating color.gray and ["G", 0.5] as equal.

A list field with an empty selection should give an empty string for both value and valueAsString, not something like "undefined" or a leftover entry. For parseDate, the format "yyyymmdd" has to read fixed-width digit runs when there are no separators, and a date such as 02/30 or a month 13 has to give null rather than roll over into the next month. That probably means parsing strictly instead of letting the calendar adjust out-of-range values.

Assigning a value should fail the script when the field cannot take it, so that a try/catch in the script sees the error. A silent no-op is wrong here, because the script would then report success. The clearest case is a document whose permissions forbid filling in forms. The test builds a small encrypted PDF with such permissions and one text field, and checks that the script's catch branch runs.

For the tests, I add a write helper that runs a script assigning an expression to the "name" field, and a written() helper that waits until that field no longer reads "Hello" and then returns its value. This lets each behaviour be checked through one string compared exactly: "   42|-0042|+7|3|   2.5|-003.50", "false true", "[]", "2025/03/04 null null", and "4" for answering Yes to an nType 2 alert. The last test answers the alert with "refused" to show that the assignment threw.